The flight-number ETA list misbehaves in three ways. Items inserted through add() vanish the next time the list is filtered. remove() takes a String even though the list holds FlightNumberListEtaModel objects, so it cannot find the item and fails. Tapping a row while the list is refreshing can look up position -1 and crash. Added and removed items should show up correctly through filtering, removal should work on real list items, and taps during a refresh should do nothing rather than crash. The other list adapters in the app need the same fixes.

The constructor shares mDataset with worldpopulationlist and keeps a separate snapshot, arraylist, which filter() rebuilds from. Today add() touches only mDataset, so the snapshot never learns about the new item and the next filter() drops it. remove(String) calls indexOf with a String on a list of FlightNumberListEtaModel. That probably returns -1, and mDataset.remove(-1) then throws. The click listener resolves getAdapterPosition() at tap time, which is right, but it never checks for NO_POSITION. During a refresh that value is -1, and mDataset.get(-1) throws.

I'll keep the snapshot in step inside add() and remove() instead of rebuilding it from mDataset. After a filter, mDataset holds only the matching items, so copying it back would shrink the snapshot. add() inserts into arraylist at the same position. That position is only approximate when a filter is active, but it keeps the item, which is what matters. remove() changes to take a FlightNumberListEtaModel and takes it out of arraylist by object, not by index, because the indices of the two lists differ while a filter is active. Removing an item that isn't in the list still gives -1 from indexOf and will still throw, so callers must pass an item that is present. Any caller of the old remove(String) needs a look. In the click handler, an early return on NO_POSITION is the minimal guard. The sibling adapters get the same treatment.

Tests should cover four things. An item added and then filtered with a matching query should still appear. A removed item should not return after the filter is cleared. remove() on an existing model should notify the right position. A click while the position is NO_POSITION should start no activity.